When the splash image cannot be loaded, for example because the image file named in the settings is missing, the splash panel fails while building its labels instead of showing. The splash should still appear, showing only its text, so startup does not break over a missing picture.

Right now the splash panel's setup sizes the text label to image.getWidth(null). It then builds imageLabel from new ImageIcon(image) and sizes it to the image's width and height. When the image is null, the first of these calls already fails. So a missing image file kills the splash before the Frame is even created. The caller passes along whatever the image loader returns, which is probably null for a missing file. I'd rather handle it here than make every caller check for it.

I'll give the text label its own preferred width when there is no image, and skip creating and adding imageLabel entirely in that case. That leaves imageLabel unassigned, so any later code that touches it probably needs a look for null handling. The Frame creation stays as it is. A test should build a SplashPanel with the image from a nonexistent path, make it visible on the EDT, and assert that getFrame() is showing.